ProfileImpl can't be handed to ProfileNode68, which reads its profile as a ProfileApi. ProfileImpl offers only the EventProfile view, with its id. It should also serve as a ProfileApi whose name and flagged state come from its own "name" and "is_flagged" fields.

ProfileImpl is a ContextNode that implements EventProfile. Its id comes through ConfigReader.getId, and its comment describes it as pairing an id with a profile built as GroupProfileImpl. ProfileNode68 wants to read this node as a ProfileApi, so ProfileImpl has to implement that interface as well. Its getters should read the node's own fields. getName returns the nullable string under "name", through getCachedNullableString, so a missing name comes back as null. isFlagged reads "is_flagged" through getBooleanValue. I key both fields by the hashCode of the field name held in a static constant, the same pattern ProfileNode33 uses for the same interface.

I keep getId on ConfigReader and leave EventProfile untouched. I should confirm that ProfileApi declares nothing else that ProfileImpl would still have to supply. ProfileNode33's getLocale suggests the interface may declare more. I also update the header comment to record the new role. A test should build a node with "name" and "is_flagged" set and check that both getters return those values. It should also check that getName gives null when the name is absent.